When a DFP native ad finishes loading, the load notification carries no view. Anyone who wants to show the ad has to ask for one against a parent, and each request inflates and binds the ad layout again. The goal is that a loaded ad comes with its ready-made, bound view, built once per ad view. This matches what the Facebook native view is getting.

Right now `getViewSpecific(parent)` inflates `native_ad_dfp` against whatever parent it is given and binds the assets through `updateViewSpecific`. It does this on every call. Meanwhile the `AdListener`'s `onAdLoaded` calls `onNativeLoaded()` with no argument. The ad data and its view are therefore decoupled, and each caller that asks for a view repeats the inflation and the binding. I want the base class to hand the view over at load time. So I'm adding an overridable `getNativeViewSpecific()` that lazily inflates with the stored `context` and a null parent, binds it once through `updateViewSpecific`, and caches it in a field. `onAdLoaded` then passes that view to `onNativeLoaded(View)`.

Because there is no parent at inflation time, the root's layout params from the XML are not applied. Whoever adds the view will probably need to supply its own. `getViewSpecific` and `updateViewSpecific` lose their `@Override`, which means the abstract base class has to change alongside this: it gains `getNativeViewSpecific` and the one-argument `onNativeLoaded`. `FacebookNativeView` gets the same treatment. I still need to check the other subclasses and the callers of the old hooks. A test should check that `onAdLoaded` delivers a non-null view with the headline bound, and that repeated calls to `getNativeViewSpecific` return the same instance.